CarsideOrder does not read fields when the JSON keys are capitalized, for example "AutoCheckInEnabled", "OrderPlacement" or "Status". In that case those values come back null. Orders should deserialize correctly whichever casing the backend sends, so carside check-in and status work reliably.

Right now CarsideOrder binds each field to one exact camelCase key: autoCheckInEnabled, autoCheckedIn, orderPlacement and status. Gson matches names exactly, so a PascalCase key from the server is skipped, and the Boolean, String and FulfillmentState fields stay null without any error. Sibling models such as MetaData and DucOrder use PascalCase keys, so the backend is probably not consistent about casing. Writing a custom deserializer or a case-insensitive naming strategy would be heavier and would affect every model. I prefer to keep each primary name and add the other casing through the annotation's alternate names. The other DTOs get the same treatment so the whole model layer behaves the same way.

Serialization still uses the primary name, so outgoing payloads do not change. One edge case: if both casings appear in the same object, Gson keeps whichever comes last. A test should parse a PascalCase payload and a camelCase payload and check that all four fields are filled, including the status enum.